The base activity is tied to Hilt internals through unclear names: it implements dagger.hilt.internal.b, builds a managers.a component manager, and wraps the default view-model factory through lifecycle.a.a with a U.b return type. The activity should use readable, stable types, act as its own component, and hand out the platform's default view-model factory unchanged.

Right now HiltBaseActivity implements dagger.hilt.internal.b, lazily builds a dagger.hilt.android.internal.managers.a under a double-checked lock on componentLock, and returns that manager's generatedComponent(). getDefaultViewModelProviderFactory returns androidx.lifecycle.U.b, produced by passing the super factory through dagger.hilt.android.internal.lifecycle.a.a. Nothing the activity injects needs that separate manager; the context-available listener only calls generatedComponent() once and sets injected. So I implement GeneratedComponentManager<Object>, type componentManager as a volatile Object, and let the lock assign the activity itself. I could drop the lock and return this directly, but keeping the lazy, once-only shape matches the sibling activities making the same move.

The factory override now returns super's factory, typed as ViewModelProvider.Factory. Subclasses that expected Hilt-supplied view models probably need a look. The other base activities need the same edits. A test should check that generatedComponent() returns the activity itself on every call, that the listener flips injected only once, and that the default factory is the superclass one.